The push service calls the framework's logging utility `LogUtil`, which is being replaced by `com.xxx.framework.util.Logger`. The service needs to compile once `LogUtil` is gone and still log "pushService onDestroy" at error level when it is destroyed. Its shutdown behaviour must not change.

Right now `PushService` imports `com.xxx.framework.util.LogUtil` and calls `LogUtil.error(getClass(), "pushService onDestroy")` at the top of `onDestroy`, before it clears `uid` and sets `stopped`. The framework's logging entry point is now `com.xxx.framework.util.Logger`. The other classes moving with this, such as `AirPurifierService`, `AlarmScheduler`, `PushNotifier` and `ActivityDeviceList`, are being switched to call it by its fully qualified name. So the `LogUtil` import has to go, and this call has to be redirected.

I will write the call fully qualified rather than importing `Logger`. Several of those classes also import `com.cm.base.log.Logger`, so a plain `Logger` name would clash there. Using the qualified form everywhere keeps things uniform and works whether or not this file imports the other `Logger`, which I should check. I also need to confirm that the framework `Logger` really has an `error(Class, String)` overload.

The message text and its error level stay exactly as they are, and so does everything after the call in `onDestroy`. A check should confirm that the class compiles and that destroying the service still logs the message, nulls `uid` and sets `stopped` to true.